The app-open ad's show/dismiss handling should live in the shared `app.ads` package with the rest of the ad code, not in the scanner core. After an app-open ad is shown and dismissed, the app should clear its "showing" state and load a fresh ad for the next foreground.

In `onStart`, when an ad is available, `AppOpenManager` logs "Will show ad.". It then attaches a full-screen content callback built from `app.scanner.core.ads.AppOpenContentCallback`, passing itself, and shows the ad on `currentActivity`. Otherwise it calls `loadAd()`. I am moving that lifecycle handling to a callback in `app.ads` that also takes the manager. The manager only swaps the import and the constructor call, so the show path keeps its current shape. The new callback probably has to reset `AppOpenManager.isShowingAd`, drop the used `appOpenAd`, and call `loadAd()` on dismissal. Failure to show probably needs the same reset; I should check that path.

The test should pin down the full cycle. Start an activity, let the looper idle, and check that an ad is loaded with exactly one "Admob-OpenApp" request. Stop and restart the activity. Then assert that `isShowingAd` is false, the manager holds a different ad instance, and a second "Admob-OpenApp" request was made. A second test should check that the "ALT" setting for `Normal_Alt_Flag` makes consecutive `loadAd()` calls alternate, with "Adx-OpenApp" first and "Admob-OpenApp" second. The test reads `appOpenAd` from another package, so I need to check that the field is reachable there.